The view-binding classes for our view holders, such as ProfileStatusGroupViewHolder_ViewBinding, do their required view lookups through a ViewFinder helper in a package named "unnamed". That package is not part of the ButterKnife library the bindings are written against. Every other part of these classes already depends on ButterKnife, like Unbinder. Bindings should use ButterKnife's own lookup helpers so they build against the library alone, with no stray helper package. Field-to-id mappings, the error text passed in, and the view types must stay the same.

Each binding constructor currently assigns its target fields by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '...'" description and an expected class. Some bindings, like PostActionsViewHolder_ViewBinding for share and comment, call ViewFinder.findRequiredView with no type check. The only thing out of place is where these helpers come from. The import points at unnamed.ViewFinder, while the classes otherwise implement butterknife.Unbinder or extend other bindings. ButterKnife ships butterknife.internal.Utils with findRequiredView and findRequiredViewAsType taking the same argument shapes, so the calls map over one-to-one.

I considered keeping ViewFinder as a thin wrapper that delegates to Utils. That keeps an oddly named package alive for no benefit, and every call site still has to name it. Swapping the import and the call prefix is simpler and keeps each line readable. I am not touching the arguments. The mismatched pairs, favoriteGroup from R.id.tvFavoriteGroup, picker from emoji_picker_open_button, emojicons from emoji_list and messageText from message_text, must keep their current ids. The description strings stay as they are, since they describe the field.

This has to happen in every binding at once: the chat message holders, the adapter inner-class bindings, the post header and action holders, and the rest. Otherwise the unnamed package cannot be dropped. Once none remain, it probably can be deleted, but I still need to search for any other users first. A useful test inflates each layout and binds it, checking that every field is non-null and of the stated type. It should also check that a layout missing one id fails with a message that names the field.